Several activities keep their API client in fields named with stray numeric suffixes. This file has apiService5, and its siblings have apiService2, apiService3, apiService4 and apiService6. The numbers carry no meaning. They make readers wonder whether these are different services, and they make the code harder to search. The field should have one plain, consistent name in every activity, with behaviour unchanged.

In ExamPrepareActivity the private ApiService field is called apiService5. It is assigned once from ApiProvider.getApiService() during setup, next to reading planId and periodId from the intent. It is used in loadPlanTest to call getPersonalPlanTestByPlanId. The other activities take their client from that same provider call. So the suffix does not tell anything apart, and it probably suggests a per-screen service that does not exist. I will rename the field to apiService in each activity. I will not pull the client into a shared base-class field. That would be a bigger structural change, and a plain rename is easy to review and carries no risk.

Since the field is private, only this class refers to it: the declaration, the assignment and the one call site. The same rename goes into CourseStudyActivity, ExamAnalysisActivity, TestActivity and EnterpriseTrainActivity so that all of them match. I still need to check whether BaseToActivity or another class already declares something named apiService that could shadow or confuse this field. No new test is needed. Compiling the project, and an exam-prepare screen that still loads its plan test, confirm the rename is right.